The lock's system screen and the lock detail screen each turn the lock's 7-value status into their own hint-and-state line. The two copies of that wording can drift apart, so a lock state shown on one screen may not match the other. Both screens should show exactly the same text for a given status, and the wording should only need maintaining in one place.

Today LockSystemSet takes the status array from LockHelp.getLockStsForSubscribe and builds the line itself. Element 0 picks the hint: 1 gives noString, 2 gives lockErrorHint2, and anything else gives lockErrorHint1. The first of elements 1 to 5 that equals 1 picks lockSts1 to lockSts5. The two parts are joined with "|", and a leading "|" is dropped when the hint is empty. LockControlDetialActivity does the same thing inline, and it also reports the status text once through reportOneRecord and clears the line after 5 s. My plan is to move the wording into a public static getLockStsText(Context, int[]) on the detail activity, with a helper getLockStsResId for the status string alone. The detail screen needs that id so it can still report only when the status is not noString. I use a static method that takes a Context, not a shared base class, because LockSystemSet only needs the string, and it can call the method with itself as the context. The detail activity needs an android.content.Context import.

The output must stay identical. For example, {2,0,0,1,0,0,0} should still read lockErrorHint2|lockSts3, and a hint of 1 should give just the status text. Element 6 stays unread. The detail screen keeps its length == 7 guard. The system screen only checks that sts is not null, so the array's length there probably still needs a look. A test should pin down the hint cases, the first-match choice among elements 1 to 5, the dropped leading separator, and that reporting happens only when a status is found.